When an image is resized, the stream opened on the image URI to read its EXIF orientation is never closed. Every resize leaks a file handle or content-provider stream. The stream should be released after the orientation is read, even when reading fails, so repeated resizes do not exhaust resources.

Right now ImageResizer gets the application context from MTRMobileApplication and opens an InputStream on imageUri through the content resolver. It builds an ExifInterface from that stream and reads the "Orientation" attribute, falling back to ORIENTATION_NORMAL. Nothing closes the stream. If the ExifInterface constructor throws, the stream is also left open. Over many images that probably piles up open descriptors. A try-with-resources block is the cleanest fix, because it closes the stream on both the normal path and the exception path. I declare orientation before the block and assign it inside, so the switch that applies matrix.postRotate stays unchanged.

The stream is needed only for the EXIF read. Closing it before the rotation and scaling work is therefore correct, as long as nothing later reuses this stream. The rest of the method should get a look to confirm that. Exceptions still propagate as before. If openInputStream returns null, try-with-resources skips the close, and ExifInterface will still reject the null input as it does today. A test should check that the input stream is closed after a resize, including when EXIF parsing throws. It should also check that rotation still follows the orientation tag.